The tab adapters convert indicator sizes from dp to pixels through several separate helpers. NavigatorAdapter uses DisplayUtil, and ChowkTabAdapter uses DensityUtil. Having duplicate conversion utilities spread around makes sizing inconsistent and harder to maintain. Indicator line height, width and corner radius should all come from one shared dp-to-pixel conversion, and the look of the tabs should stay the same.

Right now NavigatorAdapter's indicator converts its 3 dp line height, 16 dp line width and 3 dp round radius through DisplayUtil.dpToPx. ChowkTabAdapter does the same kind of conversion through DensityUtil.dipToPx and still extends the older TabAdapterBase. I'm moving both onto the one dpToPx in AdHelpers, because that helper already takes a context and a double dp value, so the call sites keep their arguments unchanged. In NavigatorAdapter that means swapping the import and the three calls. The mode, interpolators and colours stay untouched. ChowkTabAdapter also switches to IndicatorAdapter and NavigatorItemView so the two adapters share one base.

I should still check that AdHelpers.dpToPx rounds and returns the same numeric type as the old helpers. Otherwise the line sizes could shift by a pixel on some densities. Any other callers of DisplayUtil or DensityUtil still need a look before those classes can be dropped. A test should assert that, for a known display density, the indicator's line height, width and radius come out to the same pixel values as before.